The session-merge code in IMSessionDaoImpl is hard to read because its local variable names mislead. The row loaded from the database is called `st` in some methods and `notes` in others. The current user's id is stored in `lastMagFrom`, which reads like a misspelled "last message from" and suggests it holds the sender of a message. Anyone reviewing the E2EE decode or read-position logic has to work out what each name means first. The names should say what the values are, and be the same across methods, with no change in behaviour.

Several methods in IMSessionDaoImpl follow the same pattern. For each incoming IMSession they run a query by SessionId and get back the locally stored row. Depending on whether that row exists, they either insert the incoming session or carry fields over from the stored row: id, and sometimes lastReadMsgSeq, dnd, onTop, icon title, readFixMsgId, last message time, and the decode state and body. The logic is fine, but the stored row goes by `st` in the batch insert/update, the server-list merge and the decode-state update, and by `notes` in the method that merges with the seq cache. Two names for the same concept across neighbouring methods make the code harder to compare side by side.

The worse name is `lastMagFrom`. It holds `IMSPUtil.getUserId(context)`, the logged-in user's id. It is compared against `session.getLastMsgFrom()` to decide whether to run `E2eeUtil.decodeE2eeSession`. With the current name, the check reads as comparing a message's sender with itself. It hides the real meaning: decode only when the last message came from someone else, and for our own message at the same seq, reuse the stored plaintext and decode state. That E2EE branch is exactly where a reader needs clarity.

I'll rename the stored row to `storedSession` in every method that does this lookup. It contrasts directly with the loop variable `session`, which is the incoming data. I'll rename the user id local to `userId` wherever it appears. I considered a shorter name like `local` or `existing`, but `storedSession` says both where the row comes from and what it is. I also considered pulling the repeated lookup into a helper. That would change structure, not just naming, and goes beyond what is being asked, so I keep this purely a rename.

The rename must not change behaviour, so I need to check that neither new name collides with an existing local, field or parameter in the enclosing methods. Collisions are possible because these bodies sit inside anonymous Runnables that capture outer variables. Probably there is no `userId` or `storedSession` already in scope, but I should confirm before compiling. Every use has to move together. Missing one of the null checks or field reads would either fail to compile or, if a like-named field exists, silently read the wrong value. One detail stays the same: in the merge method, `storedSession.getLastMsgSeq()` is dereferenced only inside the non-null branch. I'm leaving the log string "update session ss : notes==null" as it is. It is text, not a variable, and someone may search logs for it.

Nothing outside this file should need to change. All the renamed identifiers are locals inside method bodies, so no callers, DAO properties or schema are affected.

A test should pin down the merge semantics that the rename must preserve. When a stored row exists, the incoming session keeps the stored id and lastReadMsgSeq. A single-chat session with zero time, no sender and an empty body keeps the stored create time. For an E2EE session whose last sender is not the current user, decodeE2eeSession is called. When the sender is the current user and the seq matches, the stored decode state and body are reused. The decode-state update path should still mark the stored row DECODED and write the new body. If these pass unchanged, the rename is correct.